On the warehouse-in order detail screen, a server reply that carries no order wipes out the order that was built from the intent. Later actions then work on a missing order. Also, tapping Save while an upload is still running starts a second save. The screen should keep the order it already has when the server returns none, and it should ignore Save during an upload.

Right now the success branch of the order fetch assigns the result of JSON.parseObject(data, Receipt.class) straight to the order field. The details list is only filled when that result is non-null. But when data holds no order, the field itself is still overwritten with null. The house name, house code and sync flag then go missing for everything that reads order afterwards. I'll parse into a local first and replace order only when the parse yields something. listOrder is still cleared in every case and only refilled from a real order, and the handler still gets message 3. One thing I'm not sure of is whether getDetails() can come back null on a parsed order. That needs a look.

For btn_save, the click handler calls save() with no check. There is already an uploading flag, so I'll guard the call with it instead of reworking save() itself. A test should confirm that an empty reply leaves order unchanged, and that Save does nothing while uploading is true.